The activity that lists Redbox kiosks keeps its main list, favourites first and then nearby kiosks, in a field named just `k`. That name says nothing about what the list holds. It is easy to confuse with the local `kiosk` variables and with `nearbyKiosks`, and the comments have to explain what it is. Please give this combined list a clear, descriptive name everywhere it is used, and keep the comments in step with it. Behaviour must not change: the same kiosks, order, favourite count and distance marker must reach the list adapter as now.

Right now the field `k` holds the combined kiosk list. In onCreate it is filled from FavKioskDBAdapter.getAllFavKiosks(), or set to an empty ArrayList with an error dialog if that returns null. Its size becomes noOfFavs and its ids seed the inventory map. The nearby search thread clears it, reloads the favourites into it, then appends each nearby kiosk and records posTen from its size when the first kiosk beyond 5 miles is added. The inventory runnable hands it to the adapter and logs its size. FavModified rebuilds it from the favourites plus nearbyKiosks.

The only problem is readability. A one-letter field that is reassigned in three places and read inside anonymous Runnables and the listener is hard to follow. That is worse next to a local `kiosk` and a sibling list `nearbyKiosks`. The Javadoc on the field and on `nearbyKiosks` already has to explain what `k` means. I'll rename the field to `allKiosks`, which says it is the full combined list, and change the `nearbyKiosks` comment so it names the new field.

I could restructure the class instead: keep favourites in their own list and build the combined list only when updating the adapter, since `nearbyKiosks` already exists apart. That would change when and how the list is rebuilt and the order of clear-then-reassign, and it could affect the adapter. This task is about naming, so I'm keeping the logic as it is: same null handling, same posTen arithmetic, same update calls. Any behavioural issues are for a separate change.

The rename has to reach every use, including the ones inside the Runnable posted from the search thread, the Runnable that refreshes inventory, and the FavouriteKioskListener anonymous class. In those places `k` refers to the outer field, so a missed reference would stop compiling rather than fail quietly. I also need to check that no local or parameter named `allKiosks` would shadow the field in any of those scopes. The field has package-level access, so I should search the rest of the project for outside references to `k` on this activity. There probably are none, but it still needs a look. The log messages print the size, not the name, so their output stays the same.

The comments that explain posTen use 2 favourites and distances 1.2, 3.0 and 6.5 as an example. They refer to list indices, not the field name, so they stay valid as written. The comment about favourite ids needing to be numeric strings also stays relevant, because the parsing loop now reads from the renamed field.

To check the change, the project should compile with no remaining reference to the old name. A behavioural test should confirm that the adapter still gets favourites first, then nearby kiosks. It should confirm that noOfFavs equals the favourite count in onCreate, after a search, and after FavModified. And posTen should come out as the index of the first kiosk beyond 5 miles after a search, and -1 when there is none, exactly as before.